In the audiobook details view model, the summary-expanded flag, the download progress and the description line limit are typed as mediator live data, though nothing is merged into them. The types should say they are plain settable state, so readers aren't misled.

In DetailsViewModel, isFullSummary, downloadProgress and descMaxLines are each a MediatorLiveData created empty and then given a starting value in an apply block. MediatorLiveData only earns its place when something calls addSource on it, and from how these fields read they look like plain state that the view model or UI sets directly. The mediator type suggests a merge that I believe isn't there, and the apply-then-assign pattern is noisier than passing the initial value to the constructor. I should still confirm by searching the project that no addSource call targets any of the three.

Swapping them for MutableLiveData(false), MutableLiveData(0.0f) and MutableLiveData(5) keeps the same starting values and the same public setters, since MediatorLiveData subclasses MutableLiveData. Callers setting value or posting values still compile unchanged. The initial 5 for descMaxLines must still match the collapsed count in toggleSummary, which the existing comment keeps. A test only needs to check the three fields start at false, 0.0 and 5.